When a sound is played, stopped and then played again through VisualizerManage, the visualizer view gains a second set of bar-graph renderers. Each replay stacks another set on top, so the graph gets drawn several times over and the bar visualization grows more cluttered with every replay. A replayed sound should show the same single bar graph it showed the first time. I would also like a test that covers this replay path, and the sound file written for playback should not leak its output stream if the write fails.

Right now startPlay, on its successful path, calls addBarGraphRenderers and returns true. Nothing clears the renderers the last play registered on mView. Stopping evidently leaves them in place too, since the renderer list grows across plays. So every startPlay after a stopPlay adds another renderer to the view's mRenderers list. The simplest fix is to call clearRenderer just before addBarGraphRenderers in startPlay. I prefer this over clearing in stopPlay, because it also covers a second startPlay with no stop in between, and it leaves the graph alone until a new play begins. I still need to confirm that clearRenderer empties mRenderers, which is what the test will rely on. While I'm in this class, the method that writes the sound bytes to a file opens a FileOutputStream and closes it by hand, so an exception in write leaks the stream. A try-with-resources block fixes that without changing what gets written.

For the test in PlaySceneTest I need a device whose player Robolectric can drive without a real Visualizer. Setting the model to "M040" through ShadowBuild and calling PhoneUtils.init(null, null) should take the path that never links the player to a Visualizer. That is an inference from how the model check is probably used, and I'll confirm it. I enable VisualizerManage.ENABLE_VISUALIZER, build the manager with the application context and a Rect, and give it a one-byte sound. The file path from getSoundPath also needs media info registered with ShadowMediaPlayer, or preparing the player will fail.

The test should pin down the behaviour I care about. Both plays should return true, and afterwards mView's mRenderers should hold exactly one entry. Since both fields are private, I read them through reflection.